The redesigned bottom-controls provider is built on the wrong type. It takes a `MusicBarSwitch` as its factory, and it gets its activity by casting the switch's `controllers` list to `Activity`. That cast is meaningless, and it probably fails at runtime. The provider should take the component that actually builds the bottom control, and it should get both its activity and its composable content from that component, so the compose view is created correctly.

Right now `YazekaRedesignedBottomControlViewProvider` receives a `MusicBarSwitch` named `factory`. It creates its `ComposeView` with `factory.controllers as Activity`. Elsewhere that switch is built from a `List<SmallMusicBarController>`, so casting it to an `Activity` makes no sense and probably throws. The `setContent` block also calls `factory.content()`. The music-bar type was reused across unrelated places, including device controllers in the media-control UI, and here it stands in for a bottom-control factory. That is the cause of the bad cast. In other places the device-controller uses are being moved to `GlagolDeviceController`, and the switch itself is being renamed to `MusicBarSwitchController`.

I am changing the constructor parameter to `YazekaRedesignedBottomControlFactory` and reading `factory.activity` directly. The `Activity` and `MusicBarSwitch` imports then go away. I am not keeping a cast and guarding it, because a typed dependency removes the unchecked cast entirely. The omnibar lookup and the accessibility registration do not change. Whatever constructs this provider, probably a DI module, still needs a look so that it passes the new factory. A test should construct the provider with a factory that has a real activity, request its view, and check that the `ComposeView` is created without a `ClassCastException`.